The fill-info screen no longer builds against the current login module: the birthday date picker dialog and the shared login base activity expose their members under different names now. It needs to build again, with birthday selection and the name field's initial focus working as before.

Today FillInfoAct builds a DatePickDialog and hands it a MyDatePickDialog$DatePickerListener through the datePickerListener field, and onSaveBirthday handles the picked date. Later in setup it calls showKeyboard(nameEdit), probably inherited from LoginBaseAct, so the name field is ready for input. Both names are out of date. The listener field on the dialog is now pickerListener, and the base-class helper is now setInputView. The same kind of rename is landing in PhoneLoginAct, EmailRegisterAct, EmailResetPwdAct and EmailLoginAct, so this activity has to follow.

I'll point these two call sites at the current names and leave the surrounding logic alone. I won't add aliases for the old names. A second listener field would let the callback land somewhere the dialog never reads, and onSaveBirthday would quietly stop firing. I still need to check that setInputView really focuses nameEdit and raises the keyboard the way showKeyboard did. A test should confirm that choosing a date reaches onSaveBirthday and that nameEdit has input focus when the screen opens.